When a WeChat payment finishes, the outcome never reaches the screens that listen for payment events. The payment entry activity does not line up with the payment library that starts the payment and handles Alipay. Success, user cancellation and other errors from WeChat should arrive as the same PaySuccessEvent and PayFailEvent that Alipay payments produce. Its log lines should also carry its own name.

Right now WXPayEntryActivity imports PaySuccessEvent and PayFailEvent from cn.evmerix.pay.event. PayHelper and its events live under cn.evmerix.libpay, so listeners probably subscribe to those classes and not to these. The activity also sends its events through EventBus.getDefault().dC(...). That name is unclear and is not greenrobot's post, so I don't trust it to deliver anything to subscribers. The log line is tagged with WXEntryActivity, which is the wrong activity and makes pay logs hard to find. I'll point the imports at cn.evmerix.libpay.event and switch all three branches to post(). That way Alipay (posted from PayHelper) and WeChat share one event path, and I don't need a second set of event classes or any bridging. The tag becomes WXPayEntryActivity.

The branch logic stays as it is. errCode 0 is success. -2 is a cancel carrying "用户取消", the same text PayHelper uses for an Alipay cancel. Any other code is a failure with no message. Non-pay responses post nothing, and the activity always finishes. Other callers of the old pay package still need a look. A Robolectric test should deliver a real PayResp intent to the activity and check that each errCode produces the matching libpay event, including the cancel message.